The references tree only ever shows the first result it was given. When a new result is passed to setContents, the view keeps showing the old tree. It should show the newest result each time, with that result as the top element, so repeated searches display correct data.

Right now getElements builds invisibleRoot through init() only when it is null. That happens on the first call, using whatever _resultRoot setContents stored. After that, invisibleRoot is never cleared, so init() never runs again and a later setContents is ignored. Also, once the root exists, the else branch returns getChildren(parent), using the viewer's input directly. That skips the hidden-root wrapping that makes the result show as the top element. So after the first call the tree either shows stale data or shows the input's children instead of the result itself.

My fix is for setContents to reset invisibleRoot to null, so the next getElements rebuilds it from the new _resultRoot. The else branch should return getChildren(invisibleRoot), so the wrapping stays consistent. I prefer this to calling init() inside setContents because it keeps the build lazy and in one place. A test should call setContents twice, with getElements in between, and check that the second call returns the new result as the sole top element.